The reflection helpers in SepaFindFileName_12_cl that read and write a variable by name are full of casts that change nothing, such as wrapping `fld` in `(Field)` every time it is used. Similar redundant casts are spread across many other runtime and record classes. They clutter the code and trigger "unnecessary cast" warnings that hide real ones. I want these casts cleaned out so the code reads plainly and builds without that noise. The get and set behaviour must stay exactly the same.

In the getter, `fld` is resolved with `getDeclaredField(nameVarConverted)` on the class, falling back to the superclass on `NoSuchFieldException`. Then every use is written as `((Field)fld)`: to read the type name, to `get(this)` for the long, String and jVar branches, and again in the "unknow" branch's three nested tries. The setter does the same with `setLong`, `set` and `get`. Since `fld` is assigned straight from `getDeclaredField`, it is probably already declared as `Field`, so each cast is a no-op. The compiler accepts it but flags it as redundant.

I'll drop the `(Field)` wrapper and call `fld` directly. The value casts stay: `(Long)`, `(String)` and `(jVar)` on the result of `get(this)` are real narrowings from `Object`, and the String and long branches depend on them. The alternative of widening `fld` to `Object` and keeping the casts would make it worse. I should check the declaration of `fld` before editing, because if it turns out to be typed as something broader, removing the cast would not compile. The same cleanup applies to the doubled `(String[]) (String[])` reads of the hidden-fields arrays, the `(String)` on values that are already strings, and the list and element casts in the record getters elsewhere.

Nothing about lookup order, type dispatch or the swallowed exceptions changes. The only real risk is a compile error, so a clean build is the main check. A test should pin down that reading and writing a long, a String and a jVar variable by name return the same values as before, including the superclass fallback.